The Robolectric app tests are unreliable. The two test classes each keep their own copy of a wait helper that only counts wall-clock time. On a slow machine, that real time can pass without the main looper's clock moving forward enough for animations and posted work to finish. Also, when a test follows one activity into the next, the old activity is never paused the way the system would pause it. Lifecycle-dependent behaviour therefore goes untested. I want one shared, dependable wait and a realistic activity handoff.

Right now KitchenJobsTest has a private pause and OrderJobsTest has pump. Both do the same thing: they take System.currentTimeMillis() plus ms and call waitFor until real time passes that point. That covers the server's threads and Volley replies, which run on real threads. It says nothing about SystemClock.uptimeMillis(), which Robolectric's paused looper uses for animations and delayed posts. How far that clock moves during waitFor probably depends on how waitFor idles the looper, so on a slow box the real deadline can pass first. I'll move one pause(long) into AppTestBase and have its condition require both clocks: real time strictly past its end, and uptime at least its end. Then I delete both copies and replace every pump call in OrderJobsTest with pause. I'm not using settle for this, because it advances only looper time by a fixed 500 ms and does not wait for real threads.

follow currently waits until an intent is recorded, pops it with getNextStartedActivity, and starts the target. from stays resumed the whole time. I'll call InstrumentationRegistry's callActivityOnPause(from) before starting the new activity, since the system pauses the old one first. That means code in onPause, such as saving state, actually runs during tests. The tests to watch are OrderJobsTest's follow from tables and its later pause checks on dialogs and stored values. Those assertions should still hold with the stricter waits.